The inspector's dev-tools wait and connection path is fragile. A thread blocked waiting for dev tools can wake before any dev tools session exists, for example on a spurious wakeup or a notify unrelated to the session. When the inspector connects before the game thread exists, the connection callback can crash. The session list is shared across threads without protection. Reading a file leaks the stream if a read fails. The wait should return only once a session is actually registered, and connecting should tolerate a missing game thread.

Right now waitForDevTools calls lock.wait() once inside the synchronized block and treats any wakeup as "dev tools ready". That includes spurious wakeups and every notifyWaiters call, and its Javadoc points at notifyIfReady rather than at the real condition. The connection callback also runs InspectorManager.getGameThread().postConnectInspector() directly, so it throws a NullPointerException if no game thread has been set yet. When that happens notifyWaiters never runs, and waiters stay stuck.

I'll wrap the wait in a loop that re-checks sessions.isEmpty() and only exits when a session is present. An interrupt still ends it silently, since the catch stays outside the loop. Callers probably read and modify sessions on the websocket threads while the waiter reads it. So I'll make it a CopyOnWriteArrayList instead of adding synchronization at every call site. Iteration then becomes snapshot-based, and writes are rare, so the copy cost is fine. In the callback I'll read getGameThread() into a local once and call postConnectInspector only if it is non-null. notifyWaiters still runs either way. The file-reading helper should close fis in a finally block so an IOException mid-read doesn't leak the stream. The existing catch still handles the error.

One edge I need to check is whether the session is added to sessions before notifyWaiters fires. If it isn't, the waiter loops back into wait and depends on a later notify. I still need to look at where sessions is populated. Tests should cover three things. A waiter must stay blocked after notifyWaiters while sessions is empty, and return once a session is added and notified. The connect callback must run without error when gameThread is null. The file read must close its stream on a read failure.